The chart setup in GraphItemViewHolder loads its Sarabun regular typeface through `p.a.a.b.a.a`, a helper whose name is unclear. Other chart code in the project uses the same kind of calls. The font should be loaded through a plain, recognisable API, so the code is readable and no longer tied to cryptic helpers.

Right now the chart block in GraphItemViewHolder gets `textStyle` from `p.a.a.b.a.a(chart.context, R.font.sarabun_regular)`. From the arguments, it looks like it resolves a font resource into a Typeface. Its name tells a reader nothing. The rest of the block already uses `ContextCompat.getColor` and `context.getColor`, so the font call is the one line that stands out. I'll replace it with `ResourcesCompat.getFont` and pass the same context and resource. This is the standard AndroidX way to load a font, and it matches what I'm doing in ArcProgressStep and ArcProgress at the same time. The only import I need is ResourcesCompat.

`ResourcesCompat.getFont` can return null, and in Kotlin that makes `textStyle` a nullable Typeface. I still need to check how `textStyle` is used later in the chart setup and whether it compiles with a nullable value. Once every caller of `p.a.a.b.a.a` has moved, that helper may have no users left, and I should check whether it can go. A rendering test should confirm the chart axis text still shows in Sarabun regular.